When the app is launched with a "url" extra, it opens that page in the in-app web view, as it should. But after the user comes back from that page, the same page opens again, and they cannot get to the main screen. The page should open only once per launch.

The "url" extra check in MainActivity runs on a path that is probably reached again when the activity returns to the foreground, not only on first creation. It reads getIntent().getExtras().getString("url") and calls openWebPage when the value is non-null. Nothing ever clears the extra, so each pass through that code finds the URL again and starts GenericWebView. I could add a boolean field to track whether the page has been opened. That field would not survive recreation unless I also saved it in instance state. Removing the "url" extra from the activity's own intent right after openWebPage is simpler, because the intent is the state that keeps the URL around. I still need to check whether any other code reads that extra later.

In the test I keep the ActivityController from setup() instead of only calling get(). The test first checks that the launch opens GenericWebView with WEBURL set to "https://example.com/news". Then it clears the pending started activities, drives pause().resume(), and asserts that nextStarted() is null, so no second start happens.